The color selector item view calls the support library's drawable tinting helper through its fully qualified package name at each call site. This clutters the tinting logic and reads inconsistently with the rest of the code. It should use a normal import, with behaviour left exactly as it is.

In setColorValue, ColorSelectorItemView loads the color_picker_item drawable. It wraps the drawable and tints it with colorValue, then hands it to colorImage. The wrap and setTint calls both spell out the full android.support.v4.graphics.drawable path. It works, but it is noisy in a four-line method, and nothing in the class seems to need the qualification to avoid a name clash. The file already imports android.graphics.drawable.Drawable, which is in a different package from the support helper, so a plain import of DrawableCompat is unambiguous.

I'll add the import next to the other android imports and shorten the two calls. The semantics stay identical: the drawable is still wrapped, tinted and assigned. The deprecated getResources().getDrawable call is a separate concern, and I'm leaving it alone here. No other files are changing alongside, so I don't need to check whether they use the same fully qualified pattern. No new test is needed. Existing rendering of tinted color items should keep passing.